On the Manual page, the flatten panel sits in a short dock at the bottom. Inside it, the list of a group's flatten tasks and the step table for the selected task are stacked one above the other. Each gets only a share of an already small height, so in practice neither table has room to show even one row. Operators cannot see their flatten tasks or check which cancel and close steps have been confirmed. Both tables need to be readable at the same time in that dock, using its full height.

Right now FlattenPanel is a ColumnScope extension. It places two DataTables one after the other, each with Modifier.weight(1f).fillMaxWidth(). The first lists the group's plans, filtered by groupId and reversed. The second, shown only when a plan is chosen or a first plan exists, lists that plan's steps. Because both carry equal weight in the parent column, each gets half of whatever vertical space the column gives the panel. In the Manual page's dock that space is small, and after the header rows take their part of each half, no data rows are left. Width is the thing the dock has plenty of, so the two tables should sit next to each other rather than stacked.

I plan to wrap both tables in a Row that takes the space the plans table used to have, with Modifier.weight(1f).fillMaxWidth() and horizontalArrangement = Arrangement.spacedBy(12.dp) so they don't touch. Inside the Row, each table swaps fillMaxWidth for fillMaxHeight and takes a horizontal weight. Then each table gets the dock's full height, and the width is what gets shared. I could have kept the column layout and given the steps table a fixed height, or put the two tables in tabs. A fixed height just moves the squeeze somewhere else. Tabs would hide the steps while someone is picking a plan, and seeing the selected plan next to its steps is the point of the selection. The Row keeps the existing selection flow untouched: chosen, plan, and the onSelect lambda stay as they are.

For the split I'm giving the plans table weight 3f and the steps table weight 2f. The plans table has six columns whose fixed widths are 150, 80, 150, 120 and 150, plus a flexible Details column at width 0. The steps table has 90, 150, 110 and 130, plus a flexible State column. The plans table needs more room, but the steps table still needs enough for an account name and an order id. 3:2 seems like a fair starting point and is easy to adjust later. I'll add a short comment explaining why the tables are side by side, so nobody stacks them again.

The main edge case is a null plan, which happens when the group has no flatten tasks. The steps table then isn't drawn, and the plans table is the Row's only weighted child. As far as I understand Compose's Row, weight spreads the leftover width among the weighted children that are present. The plans table should then take the full width and show its empty message, "No flatten tasks for this group yet." That is the behaviour I want, but I should check it on screen. A plan with zero steps still draws the steps table, with its empty string as the empty message. That matches today.

The panel itself stays a ColumnScope extension, since the outer Row still uses weight(1f) from the column. Callers should not need changes. The imports for Row, Arrangement, fillMaxHeight and dp are probably already in the file, because other panels likely use them, but I need to confirm so it compiles. The column definitions, keys, empty messages and test tags ("flatten-plans", "flatten-steps") stay exactly as they are. Only their placement changes.

A UI test should pin the layout down. With a plan present, the nodes tagged "flatten-plans" and "flatten-steps" should share roughly the same top and have similar, non-trivial heights, and the steps table should sit to the right of the plans table. With a dock height that used to squeeze both tables, at least one data row of each should be displayed. With no plans, only the plans table and its empty message should appear.